Several callbacks check for a "not modified" server response by comparing the error status code against a bare 304 literal. This magic number hides intent and is easy to mistype. The checks should name the HTTP status they mean and keep their current behaviour.

In ConditionStrategyPresenter, two onError callbacks compare error.getStatusCode() to the literal 304. One handles an unchanged result form and the other an unchanged strategy indicator file. In those cases they post work to MainThread instead of treating the response as a failure. StrategyPkgManager and the two StrategyPresenter classes use the same bare literal. The number works, but a reader has to know that 304 means Not Modified, and the comments beside each check carry that meaning instead of the code.

I'll use java.net.HttpURLConnection.HTTP_NOT_MODIFIED, which the JDK defines as 304. That way no new constant or helper is needed, and the value cannot drift. I'll add the import and swap the literal in every 304 check, in this file and the others, so the codebase stays consistent. The comparison stays an int equality, so behaviour is identical. Any test would only need to confirm that a 304 error still takes the not-modified branch and that other codes still fall through to error handling.